In the cloud discovery flow, the auth-token handling uses throwaway names like o1, b1 and i1 for the account-manager future, the result bundle and the permission intent. This makes the credential logic hard to follow. Rename them descriptively without changing behaviour.

When an account is found, the code asks the AccountManager for a "cloudprint" token and blocks on the future's result. It then checks the bundle for a KEY_INTENT. If that intent exists and no credential request is in progress, it sets requesting_credentials to 1, passes the intent to discoverCloudCallback.showAuthorization and returns. If there is no intent, it stores KEY_AUTHTOKEN in credentials[1]. The logic is sound, but o1, b1 and i1 say nothing about what they hold, and whoever reads the authorization branch has to trace each one back.

I only rename the locals: future, tokenResult and authIntent. I keep the branch structure, the requesting_credentials states and the early return as they are, because a restructure would mix behaviour risk into a readability change. All three are locals used only in this block, so nothing else needs updating. No new test is needed. The existing behaviour for the intent and token paths should stay identical.